The serializer for TransformExecutionRequestV1_0 is broken. It declares two readValue methods that take the same ScanInput parameter, and the overriding one just calls readValue again. Its write path also refers to requestId, buildId and taskId instead of the event's nodeId, identificationId and executionId. The serializer needs to compile and round-trip these events, with the three ids in their existing bit order.

Right now the class has a public typed readValue(ScanInput) returning TransformExecutionRequestV1_0 and an @Override readValue(ScanInput) returning Object. Java does not allow two methods that differ only in return type, so this cannot build. Even if it did, the override's body resolves to itself and would recurse forever. I will give the typed helper a different name, read, and have the override delegate to it. Making the typed method the override would also work, but read matches what I am doing in the sibling serializers such as StringMapEventSerializer2 and ArtifactSerializer, so all of them stay consistent.

In writeFields, the header bits and payload refer to requestId, buildId and taskId. I will point them at nodeId, identificationId and executionId, which are probably the event's actual field names. I will keep the bit positions 0, 1 and 2 and the writeLong encoding, so the wire layout stays the same. Per the comment, an id that is zero is omitted and restored as 0. The reading code, readFields, still needs a look to confirm it reads the same three longs in the same order and builds the event from the right ids. A test should round-trip events with all ids non-zero, all zero, and a mix, and check each id comes back in its own slot. It should call the Object-returning readValue entry point so a recursion regression would show up.